Double-tapping or focusing a board cell in the editor should pan the camera to that cell's tile and zoom in. Today the focus action is still tied to the old screen class name and old tile-bounds fields. It should work against the renamed game screen, so the board behaves correctly after a picture is opened.

FocusCellAction takes the screen and the tile list. It computes the index as y times the world width plus x, and force-unwraps the tile there, so an empty slot throws. It then asks cameraAnimatorSystem to animate to the tile's bounds and zooms to 0.75. Right now it names the screen type MyScreen and reads bounds.p and bounds.q. The screen class is becoming GameScreen, with world and viewport exposed. The new board test reads a tile's position through bounds.x and bounds.y. So this action has to follow both renames or it stops compiling.

I only swap the type and the two field names. The index math, the non-null assertion and the 0.75f zoom stay as they are. ActiveCellPredicate gets the same type change. A test should check that focusing a real tile animates the camera toward that tile's bounds.x/bounds.y. It should also pin that an empty index, such as slot 2 in bars.png, throws.